Calendar sync code casts the API result's data to CalendarsResponse at each use. The cast is redundant, clutters the code, and carries an import that is used only for it. The calendar sync should read the response data directly, with the same behaviour. Remote ids are still collected, stale cached calendars are still removed, and remote calendars are still upserted.

In syncCalendarsInternal, calendarsApiResult.data is cast to CalendarsResponse? twice. The first read collects remoteCalendarIds, dropping calendars without an id. The second read passes calendarObject to insertOrUpdateCalendarsWithoutLmTime after toRoomEntity. The nullable cast is only safe if data really is a CalendarsResponse or null. If the result type is already generic over CalendarsResponse, which is probably the case since the data is accessed freely elsewhere, the cast adds noise. It could also hide a future type mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm that the API method's declared return type carries CalendarsResponse as its data type. Otherwise `.calendarObject` won't resolve without the cast.

So I drop both casts and the now-unused CalendarsResponse import. I don't add a local variable. Null handling stays the same: a null data or null calendarObject still gives a null remoteCalendarIds. The existing comment says that case keeps every cached id, so all cached calendars are deleted. The let block still skips the insert. A test should pin down three cases: a normal response upserts its calendars and removes only stale cached ids, a null-data response deletes all cached calendars, and calendars without an id are excluded from the remote id set.